On the health monitoring screen for a meter, if the user is on the last tab (胆固醇, reached by opening the screen for the "chol" measurement) and the screen is recreated, for example by rotating the device, tapping the first tab afterwards does not reliably bring the first page back. The user should be able to turn the screen on any tab and still switch to any other tab with one tap. I want this behaviour covered by a test so it stays fixed and any future change that breaks it is caught.

When `HealthMonitoringActivity` starts with `measureTypeName` set to "chol", it moves its `ViewPager` (`R.id.content`) to the 胆固醇 page, which is the last one, and the `TabLayout` (`R.id.tablayout`) follows it. After a recreate, the pager and the tabs each restore their own state. My guess is that they can come back out of step, with the tab strip still treating the first tab as selected while the pager is on the last page. A tap on tab 0 would then count as a reselect and the pager would not move. I still need to confirm this against the activity's setup code. What matters here is the behaviour the user sees: one tap on the first tab has to bring `getCurrentItem()` back to 0.

To reproduce the real conditions, the pager has to finish its scroll to the last page before rotation, and the first page's view has to be destroyed because it falls outside the offscreen limit. Under Robolectric the scroll only moves forward when the view tree is drawn. So I idle the main looper and draw the decor view into a throwaway `Bitmap`-backed `Canvas` twice, then idle once more. Only idling the looper would probably leave the pager partway through the scroll with the first page still alive, and the test would pass without exercising the bad state. I note this in a short comment, because the drawing loop looks odd without it.

Next I call `controller.recreate()` on an `ActivityController` built with `setup()`, idle briefly for 150 ms, and take the new activity instance from the controller. The short idle lets restoration and any posted pager work run without letting everything settle for too long. I tap the tab's own view through the existing `tap` helper in `TestSupport`, not `selectTab`, so the tap goes through the same click path a finger would and any reselect shortcut is exercised.

The assertion checks only that the pager's current item becomes 0. That is what the user notices, and it does not depend on how tab and pager selection are wired inside. The test needs imports for `Bitmap`, `Canvas`, `ViewPager`, `TabLayout`, `Duration`, `ActivityController` and the static `tap`. It sits beside the other meter tests in `MeasuringDevicesTest`, and no production code changes.